Element classes that serialize themselves back to XML use inconsistent method names: some override writeElement, others write, and a few already call writeTo on children. Everything should share one serialization method name so the code reads uniformly and overrides line up.

ConnectorShape2 overrides writeElement(prefix, writer, localName). It opens its own element and then writes nvCxnSpPr and spPr every time, style and extLst only when they are non-null, and then ends the element. Across the element classes, the same operation is named writeElement in some places and write in others, such as PlotSurface and ShapeFormat. SlideZoomObject already calls zoom.writeTo while it calls writeElement on its extension list. Having one operation under several names makes overrides and call sites hard to follow.

I am settling on writeTo, since it is already in use, and renaming both the override and every child call to it. The output order and the null checks stay exactly as they are. The base declaration and every other override and caller must be renamed together, or an @Override will stop compiling or a call will fail to resolve. A test should round-trip a connector shape and confirm the child order nvCxnSpPr, spPr, style, extLst, and that style and extLst are skipped when absent.